When a user leaves a partner, whether the divorce money is added to or taken from savings is decided by a random coin flip instead of the user's gender. Also, when picking a mistress to become the new partner, dead mistresses can be chosen. Both should follow the user's actual state.

In `User.leavePartner`, `isMale` comes from `ChanceRoll.roll(true)`, so the same user can gain or lose `divorceGain` from savings depending on luck. The branch clearly means gender, so I derive it from `gender == GENDER_MALE`. Any gender that isn't male, female included, falls into the other branch. That is the same else path the coin roll fed, so nothing new is needed there. Later, when `hasMistresses(true)` holds, the loop over `mistresses` keeps the one with the latest `dateStartedDating` (ties keep the first, and a null date counts as `YearMonth(0,0)`). Dead mistresses are not skipped there, so a dead one can win.

I prefer filtering `mistresses` by `isAlive` at the loop rather than adding a skip inside the loop body. It keeps the comparison logic as it is, and I update the comment to match. Whether `hasMistresses(true)` itself already counts only living ones still needs a look, so that an all-dead list can't reach a null pick.

A test should loop over both genders with fixed savings and several repetitions. It should assert that male savings never drop and female savings never rise. It should also give the user a living mistress and a dead mistress with a later start date, and assert that the living one becomes `partner`.